The encrypted Modbus login frame comes out wrong whenever the payload holds bytes of 0x80 or above, such as 0xD2 in the port field. Those bytes are taken as negative numbers before XXTEA encryption, so the ciphertext does not match what the device expects. Login frames need to encrypt these bytes as their plain unsigned values.

In XXTEAModule, transformArrayToLong copies each byte straight into a long with newArray[i] = input[i]. Java bytes are signed, so 0xD2 becomes a long with all upper bits set, not 210. The ModbusTCPRequest built with ModbusFunctionCode.FENC and payload "11 41 42 43 44 04 D2" therefore encrypts a sign-extended value. The fix is to mask each byte with & 0xFF so the long holds 0–255. Fixing it here, rather than in each caller, covers every path that goes through this helper. Other callers of transformArrayToLong probably relied on the sign-extended values, so they still need a look.

Because the ciphertext changes, encryptedLoginFrameIsXxteaOfThePayload has to change too. The header "00 01 00 00 00 0A 01 43" stays the same and the eight encrypted bytes become "55 FC 01 D8 70 AF 05 86". getLongRequest stays 9. The test should keep a byte above 0x7F in the payload so any sign-extension comes back as a failure.